The dialog for changing a post's visibility scope no longer matches the current dialog base class, the friend and group bean fields, or the way the app checks sign-in. It should keep working as before: a bottom-anchored dialog with no side margin that passes the current scope, friends and groups on. A group whose key is not a whole number should not crash it.

ModifyScopeDialog overrides getMargin and isBottom to get a zero-margin dialog anchored to the bottom. It builds FriendBean from name/userId and GroupBean from name/groupId, and checks sign-in through AppState.getInstance().session.isLoggedIn. The base dialog and the beans have probably moved to other names. The neighbouring screens are also moving their sign-in check to AppState.get().user().isLogin(), so I'll use that same call and the new hook names, horizontalMargin and isGravityBottom. The friend bean now takes nickname and uid, and the group bean takes groupName. I should still confirm these constructor names against the bean classes. Behaviour should stay the same. The dialog sits at the bottom with zero horizontal margin, and a signed-out user goes to login carrying the extras, with "component2" set when there is no launcher.

The one real fix is group.key?.toInt(). It throws when the key isn't numeric, so I'll switch to toIntOrNull, which yields a null groupId. I need to check that whoever reads "Groups" accepts a null id. A test should check three things: the friends and groups extras carry the right values, a non-numeric key gives a null groupId instead of a crash, and a signed-out user is routed to login.